The cast playback code in br.jm.podcasts.media refers to Google Play Services cast types and methods through short, meaningless names such as am, x, aa, b() and c(). These names do not match the public library API, which makes the code hard to read and hard to maintain. It should use the library's real, documented names throughout, and playback behaviour must stay exactly as it is.

CastStatusListener implements the cast interface known here only as am. In its a() callback it reads a status object from playback.mediaChannel.c() and switches on mediaStatus.b() to map remote player states to local ones: 1 to stopped (6), 2 to playing (8), 3 to paused (9) and 4 to loading (7). It also fetches the duration through mediaChannel.b() when the duration is still 0. None of these names say what they mean. From how they are used, they clearly correspond to the public RemoteMediaPlayer API: OnStatusUpdatedListener.onStatusUpdated, getMediaStatus, MediaStatus.getPlayerState and getStreamDuration. I plan to switch to those names rather than just adding comments, because comments would still leave the code tied to unstable identifiers.

Nothing in the logic should change. The pending-callback branch keeps precedence, -1 is still delivered when the status is unknown or missing, and duration is still read only on the first update where it is 0. This cannot be done one file at a time, because CastPlayback declares mediaChannel and the callback field with the old types. LoadCallback, StopCallback and SeekCallback also implement the old result-callback interface, so they all have to move together to RemoteMediaPlayer, ResultCallback, MediaChannelResult and the Status getters. A test should check that each remote player state maps to the same local state and listener call as before, and that duration is published only once.